Several activities, including the maintenance calculator screen, still pass bare numbers and strings to Android framework calls. Examples are the window flag 1024 for full screen, a toast length of 1, and the string "input_method" for the keyboard service. The code depends on comments to explain what those values mean, and it is easy to get them wrong when editing. The framework's named constants should be used everywhere, so the code reads clearly and lint stops flagging it. Behaviour stays exactly the same: the screen is full screen, the toast is long, and the keyboard hides on analyse.

Right now the activity's setup calls getWindow().setFlags(1024, 1024), and a comment is the only thing that explains 1024 is the full-screen flag. OnclickAnalyse shows its "choose activity" toast with a duration of 1. It gets the InputMethodManager through getSystemService("input_method"). Each of these is a raw value the framework already names: WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, Toast.LENGTH_LONG is 1, and Context.INPUT_METHOD_SERVICE is "input_method". Swapping in the names changes nothing at runtime, but the intent becomes readable and typos are caught at compile time.

I'll use the constants directly instead of writing local ones or a helper, because the framework names are the standard ones. The full-screen call needs an import of android.view.WindowManager. INPUT_METHOD_SERVICE is inherited from Context through the activity, so it needs no qualifier. The full-screen comment no longer has to mention the number, so I'll trim it to say what the flag does. The try/catch around hiding the keyboard stays as it is, because getCurrentFocus() can still return null and the results should still display.

The same pattern exists elsewhere. WelcomeActivity passes 1024 to setFlags and 0 to setLayoutDirection, which becomes View.LAYOUT_DIRECTION_LTR. Other activities probably need the same sweep, and I should search for remaining literal 1024 flags, numeric toast durations and string service names. Since nothing functional changes, a test only has to confirm the behaviour is preserved: the window carries the full-screen flag, choosing no activity level shows a long toast, and analysing still hides the keyboard without crashing when nothing has focus.